In AdServiceImpl, the ad-showing path uses two local names that do not say what they hold. The host-bridge request object is called `result`, though it is the request being sent and not an outcome. The reporting wrapper around the caller's listener is called `listener1`, which hides that it reports every outcome before forwarding it. Readers of the validation chain and the virtual-environment branching have to look back to learn which listener is in play. I want these locals renamed to describe their roles, with no change in behaviour, error codes or messages.

In requestHostAppShowAd, an AdShowRequest is built from type, name, amount, adStyle and rewardTip. It is passed to HostAdBridge.showAd together with the top activity and a PlayResultCallback, yet the local holding it is named `result`. The real result comes back later through the callback, so the name points the wrong way. In the method below it, an anonymous IAdListener wraps the caller's listener. The comment says it reports every outcome before forwarding, and that all later steps get this wrapper instead of the caller's listener. It is called `listener1`, which says only that some other listener exists.

I'm renaming them to `request` and `reportingListener`, and nothing else changes. I considered pulling the anonymous class into a named class, since the comment already describes it as a distinct role. That would move the captured type, name, amount, adStyle and rewardTip into constructor fields and grow a pure readability fix into a structural one. Renaming the local gives most of the clarity at no risk. The `listener` parameter stays as it is, because it really is the caller's listener and the wrapper forwards to it.

Every use of `listener1` has to change, and the uses are spread across the method. The frequency check (162701102) and the SDK-init check (162701100) use it. So do the three validation failures, which all use code 162701101: an unknown type key in AdTypeNames.NAMES, an empty name, and amount <= 0. Finally it is passed to handleVirtualEnvironment or showNormalAd depending on VirtualEnvChecker.isInVirtualApp(). A missed use would not compile, so the compiler catches any slip. The new names must not shadow anything in scope. `listener` is the parameter name, which is why I won't reuse it. Neither `request` nor `reportingListener` appears to clash within these methods, but I'll confirm that in the editor. Error message strings and codes stay exactly as they are.

No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still show that each early failure reaches the caller's onError with the same code and message, and that the report call happens first. That shows the renamed wrapper is still the object passed down every path.